The widget row that shows the mic and photo buttons, a title box and an action icon is still written against an in-house layout and composition layer: a custom row receiver, our own spacer, box and modifier helpers, our own content-lambda wrapper and an unclearly named composer type. The sibling widget files are moving to Jetpack Glance layout primitives and the standard Compose runtime, so this row has to follow. Otherwise it no longer fits the Glance row it is placed in. It should keep the same buttons, spacing, weighted title box and action icon, and render as a Glance widget.

Today MicPhotoRow's invoke casts its first argument to RowReceiver and its composer to androidx.compose.runtime.m_2. It draws two iconButtons (mic and photo) with spacers of 10 and 12 between and after them, then a Box whose modifier comes from rowReceiver.weight(). That Box holds TitleContent wrapped through ContentLambdas.create with key -1476825717. After it come a spacer of 8 and an iconBox sized with chained width(44) and height(22), coloured from the state's actionColor through a cast to color.Color. The caller, CardContentSwitch, now builds the row with RowKt.Row and passes in a Glance RowScope and a real Composer. The old casts would fail at runtime, so the rewrite is required.

I map each piece one to one. RowReceiver becomes RowScope and the composer becomes Composer. Each spacer becomes SpacerKt.Spacer over SizeModifiersKt.width(GlanceModifier.Companion, n), with the same 10, 12 and 8 values and the extra defaults and changed arguments Glance expects. The weight call becomes rowReceiver.defaultWeight(GlanceModifier.Companion), the Glance way of letting the box take the remaining width. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1476825717, tracked set to true, and a changed value of 54, the same form CardContentSwitch uses for its row lambda. I considered keeping separate width and height modifiers for the icon. Glance's size(44, 22) states both dimensions in one call and gives the same 44 by 22, so I use that. The colour now comes from this.$state.action with no cast, because the theme exposes Glance colour providers; ExpenseSummaryContent, for example, reads themeColors.text as a ColorProvider.

Other files have to change with this one. ThemeColors needs the action field in the provider type, and WidgetUiKt.iconBox and iconButton must accept Glance modifiers and a Composer. Those signatures still need a look. I also keep the existing comment about no computed title width, since ToolbarRowContent still passes an explicit width while this row relies on weighting. The import block ends up with duplicates for BoxKt and ComposableLambdaKt, which Java tolerates but I should tidy.

A test should render the expanded card and check the order and sizes: mic, a 10 spacer, photo, a 12 spacer, the weighted title box, an 8 spacer, and a 44 by 22 action icon. It should also confirm that the title box fills the remaining row width instead of taking a fixed width.